The check tests each lay down their own blocks to stand or swim on, and every test class does it its own way. Some use nested loops with exclusive bounds, one has a private box-filling helper with the material last, and the fly tests have one that takes the axes as ranges. The helper in the water/fall/climb tests also carries a comment about Main's static violation list that has nothing to do with filling blocks. I want one shared, clearly documented way for every check test to fill a box of blocks, so that setups read the same everywhere and no test needs its own copy.

Right now WaterFallClimbChecksTest has a private fill(x1, y1, z1, x2, y2, z2, type). It runs three nested loops from each low coordinate up to the high one, bounds included, and calls world.setBlock with data byte 0. The Javadoc above it says that Main keeps the violations of all players in a static list and that a test starts with none. That comment describes a fresh server, not this method. It probably drifted here from another member, so it is misleading where it sits. FlyChecksTest has the same loops under the name blocks, but its arguments run as x0, x1, y0, y1, z0, z1. The other test classes write the loops out by hand, often with exclusive upper bounds such as x < 12.

The root of the problem is that every one of these classes extends Checks and needs exactly one operation, filling a box of one material, yet each carries its own copy with its own argument order. A reader has to check every time whether the numbers are corners or ranges and whether the upper edge counts. I'll put a single protected fill(Material type, int x1, int y1, int z1, int x2, int y2, int z2) on Checks, documented as setting every block of the box between two corners, both included. Checks will then need to import org.bukkit.Material. The material goes first so that a call reads as "stone, from here to there". Keeping the two corners as grouped x, y, z triples matches how Location and setBlock already read in these tests.

I prefer that to promoting either existing helper as it stands. The one here puts the type last, which is easy to miss after six ints. The fly version's axis-range order is the odd one out and invites swapping y and z. A Location-based or varargs signature would be heavier than the tests need.

Every call site has to be rewritten carefully. In this file that means moving Material.STATIONARY_WATER or Material.STONE to the front and leaving the six coordinates in their current order, because they are already corner pairs. In FlyChecksTest each blocks call regroups from ranges to corners: blocks(STONE, 0, 2, 63, 63, 0, 0) becomes fill(STONE, 0, 63, 0, 2, 63, 0), and the ladder and air columns follow the same pattern. The hand-written loops with exclusive bounds need their upper limit lowered by one. The floor that ran x < 12 and z < 4 becomes corners -3..11 and -3..3. The speed floor with x < 30 and z < 3 ends at 29 and 2. The water run with x < 3 ends at 2, and the torch row with x < 10 ends at 9. Loops that were already inclusive keep their numbers. Along the way I'll drop the stray blank import line in CombatChecksTest and reword PacketTeleportChecksTest's floor comment, which has the same static-field confusion.

One edge case is that the loops do not sort the corners. If the first corner is higher on any axis, nothing gets placed at all and no error is raised. Every caller today passes the lower corner first, so I'll keep the loops as they are and let the Javadoc's "between the two corners" stand, while staying careful when converting. The data byte stays 0, as in every copy before. So the few places that need a different value, such as the long grass with data 1, still call world.setBlock directly.

No behaviour under test should change. The evidence the refactor is right is that every existing test still flags or stays quiet exactly as before. Those with tight geometry matter most: jesusDOnGroundOverWaterButNotAtTheBank depends on water reaching x 15 beside the stone at 14, and the FlyHackH test depends on the floor sitting at y 56. An off-by-one in an exclusive-to-inclusive conversion would show up as a changed verdict there.